The carto broadcast receiver still uses the old `com.fenlerix.localization.Localization` type, while the listener interface and its implementers now take `com.fenlerix.carto.Localisation`. The receiver has to hand listeners the carto localisation type so the app compiles again and listeners get the state in the form they expect.

Right now `CartoBroadcastReceiver` imports `com.fenlerix.localization.Localization` and casts the "state" serializable extra of the `CartoIntent` to it before calling `onLocalizationChanged`. `LocalizationListener.onLocalizationChanged` is being moved to `com.fenlerix.carto.Localisation`. Once that happens, the receiver's call no longer matches the signature. The fix is to swap the import and the cast to `Localisation`. Keeping the old type and converting it would mean two parallel models, and nothing suggests a conversion exists.

The behaviour stays as the comment describes. A missing extra still passes null to the listener, and a value of another type throws `ClassCastException`. That second case now matters more: anything that still puts the old `Localization` into the intent will fail the cast. So I still need to check where the `CartoIntent` "state" extra is filled. A test should send a `CartoIntent` carrying a `Localisation` and confirm the listener receives it. It should also check that a missing extra reaches the listener as null.